The saved-products screen, like the gallery and order fragments, the aspect-ratio applier and the offers screen, sets and checks the global G.action with bare numbers such as 3532, 3533, 3539, 3540 and 3541. Nobody can tell from the code which product flow a value means, and a mistyped number in one place would quietly send a product down the wrong crop, button-label or return-result path. These action codes should be readable by product kind and shared across all these places, while every value and every behaviour stays exactly as it is today.

In the saved-products click handler, each product-id group sets G.action to a literal before it opens a screen. Ids 710 and 711 set 3539 and open ActivityPhotobookPages. The group ending at 725 sets 3532 and clears G.serviceTemplates. The group ending at 745 sets 3541. The group ending at 739 sets 3533 and also clears the cache. Both 713 and 740 set 3540 but open different activities. Other classes branch on these same numbers. AspectRatioApplier uses them to keep X:Y as given. The order fragments use them to choose the accept label and to decide whether to return a result intent instead of handing photos back through setPhotoItems. The meaning of each number lives only in people's heads, so the producer in this file and the consumers elsewhere can drift apart without the compiler noticing.

I will name the codes once in G: ACTION_PRINT, ACTION_CHASIS, ACTION_MAGNET, ACTION_POLORAID, ACTION_PHOTO_BOOK, ACTION_CALENDAR and ACTION_FRAME. Each one takes the value it already has. I considered an enum, but G.action is an int that many switch statements read. The constants have to be compile-time static finals so the `case G.ACTION_...:` labels still compile, and named ints keep every comparison unchanged. I am keeping the spellings CHASIS and POLORAID because they match the existing string resources such as order_poloraid.

This has to be a pure renaming. The cache clearing only for the two groups, and 713 and 740 sharing ACTION_CALENDAR while opening different screens, must stay exactly as they are. There are other places that still use the bare numbers, and I probably need to search for them so the two styles do not end up mixed. A useful test would assert that each constant equals its old number and that each saved-product id group sets the expected G.action.